In the history screen, the storage-location label underneath the tabs names the wrong folder. The first tab is Send and the second is Receive, but the label says "Receive" on Send and "Send" on Receive. The label should name the folder of whichever tab is showing, so users know where their files are.

At the moment, HistoryActivity sets textViewLocation during setup to ".../Share Files/Receive". The page-change listener then sets the Receive path when position is 0 and the Send path for any other position. The tabs come from the view pager, and the test checks that tab 0 is tv_send and tab 1 is tv_receive. So the label is reversed on both pages: both the initial value and the two listener branches hold the wrong path. The fix is to swap the strings in those three places. Reordering the pages would also make the label match, but it would break the tab order users see, so I am not doing that.

I have to change the initial value as well, because the listener probably does not fire for the page that is shown first. A test should check the label right after launch, where it must end in Send. It should then select tab 1, idle the main looper, and check that the label ends in Receive.